In the in-app web page, tapping a link with a non-web scheme (such as mailto or market) crashes the app when the device has no app that can handle it. Instead the page should stay open and the user should see a short message that the link can't be opened.

Right now the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView by returning false. Every other URL becomes an ACTION_VIEW intent passed straight to startActivity. If nothing on the device resolves that intent, as on a device without an email client or Play Store, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing when a handler does exist. Catching the exception avoids that. The method still returns true, so the WebView never tries to load the odd scheme itself. Toast needs its import checked. A test should pin down that an unhandled scheme doesn't crash the activity, and that http links still load inline.